Stopping a recording can release the recorder and read the temp file while the capture thread is still in its read loop with the file open, so the saved take may be incomplete. Also, a failed recorder setup attempt leaks native resources. Stop should finish cleanly.

Today the stop path in AudioRecorder notifies onRecordingStopped, clears recording and sets pendingStart. Then it immediately calls stop and release on audioRecord. The recording thread only sees the cleared flag on its next pass through the read loop. So it can still be reading from a released recorder, or still holding the temp file open, when that file gets read. The fix is to join the thread, when it is non-null, after the flag is cleared and before stop and release. An interrupted join is swallowed, which keeps the current no-throw behaviour. I am not adding another flag or a sleep: only a join guarantees the loop has exited and the file is closed. The cancel path in AudioPlayer needs the same join, plus clearing mainHandler so a late finish callback cannot reach a later queue.

Separately, the setup loop builds AudioRecord instances across several attempts. When getState is not STATE_INITIALIZED, the instance is dropped without release. I will release it before the next attempt. A test should check that after stop returns, the thread is dead and the file holds every byte written. It should also check that an uninitialized recorder gets released.